Phone registration trusts a verification code the server hands back to the app. The app compares what the user types against that returned code, so the SMS adds nothing: the code is already on the client. The server should keep the code, the app should only send what the user typed along with the registration, and the server should decide. When the server refuses, either because the phone is already registered or because the code is wrong, the user should see the server's message and the loading dialog should close. Today it stays open.

At present, RegistActivity keeps a `fixedCode` field. ValidationCodeCallback fills it from the `validation_code` in the response to the code request, and the next-step check rejects any typed code that does not equal it. ValidationCodeCallback also dismisses `loadingDialog` only when `success` is 0. Any other outcome, including a parse failure, leaves the dialog up and shows nothing. RegistSuccessCallback has the same flaw: on a refused registration it shows the error but never dismisses the dialog, and on a JSONException it only prints the stack trace. So today a refusal from the server, for example "该手机号已注册", leaves the screen blocked.

The fix is to drop `fixedCode` completely. The client-side check becomes a simple emptiness check with TextUtils.isEmpty, which keeps "验证码不正确" for a blank field, and the typed code goes to the server with the registration so the server can reject it. I could keep a local comparison as a pre-check, but that would require the server to keep leaking the code, which is the thing I am removing. In ValidationCodeCallback I dismiss the dialog before parsing, so every path closes it, and in the non-zero branch I toast the server's `error` via optString. In RegistSuccessCallback I dismiss the dialog in the error branch and in the catch. The success branch continues into the login flow and keeps its own handling. The class comment needs updating too, since it still says the code is checked against what the server returns.

The tests depend on this change. The existing registration test can no longer read `activity.fixedCode`. It should wait until the send button text starts with "请稍后" and then enter the code the test server recorded for that phone, through something like `server.smsCode(phone)`. That helper probably has to be added to the fake server, and the server's `/users` endpoint probably needs to require and check `validation_code`; both are worth confirming. Every other test that creates a user through a direct POST to `/users` must now request a code first and include it. aQuickMatchTheServerRefusesHidesTheWaitingPanel is one of these, and I should search for any others.

A new test should cover both refusals. First, request a code for an already-registered phone: the toast should read "该手机号已注册" and the dialog should be closed. Second, submit a new phone with the wrong code "0000": the toast should read "验证码错误", the dialog should be closed, and no activity should be started for a result. The test should reset `canRequestCode` to true beforehand, because it is static and a countdown from an earlier test could leave it false.